The test helper that samples a video pixel only ever reads the first frame, and it returns raw colour values, so each test rounds them itself to get past compression. Tests need to check what appears later in a video, such as a slideshow's second photo, and should get clean 0-or-255 channels without their own rounding.

Today videoPixel runs ffmpeg with a 2×2 crop at (x, y), takes one frame as rgb24 and returns the first pixel's three bytes unsigned. Because there is no seek, it always reads frame one. EditVideoActivityTest carries a private round helper that maps each channel above 127 to 255 and the rest to 0. The new checks need later frames: a sticker-edited photo at 0.5 s against the green photo at 1.5 s, and the end of the music-merged video at 1.9 s. So I add a seconds parameter and pass it as -ss before -i, which seeks the input. Passing 0 gives the old first-frame behaviour.

I also fold the rounding into the helper rather than copying round into every test. A signed byte below zero is exactly an unsigned value of 128 or more, so this uses the same above-127 threshold as the old helper. The saved-theme test's callers move to the new signature with second 0, and the private round goes away.